The expand animation on views always grows to the view's own measured height, but the new recurring-delivery step, where the practice offers autoship, needs to reveal a section at a height the screen chooses. Callers should be able to give an optional target height and otherwise keep today's behaviour.

View.expand measures the view at the parent's width with an unspecified height and uses measuredHeight as the target. It then sets the height to 1, makes the view visible and animates up. Per its comment, it leaves the view wrapping its content at the end. On the recurring-delivery screen, the measured height is probably not the height the screen wants to show, for example for a section whose content is only partly revealed. So the caller needs a way to state the target height. I add an optional nullable Int height that falls back to measuredHeight. I keep the measure call either way, so the view still gets measured before it animates.

I put height before onEnd so that existing calls using a trailing lambda for onEnd still compile unchanged. Any caller that passes onEnd positionally or by a non-lambda argument still needs a look. The configure-mivelia fragment is the new caller. The recurring-delivery flow test exercises the screen end to end. A focused check could assert that, when a height is given, the animation targets that height rather than measuredHeight.